The music edit screen no longer builds now that the music models have changed: the track id no longer has the type the item lookup expects, and the local file path is now a nullable value. It should compile again and behave exactly as before.

When a track is picked, the fragment looks it up with musicViewModel.findMusicItem(musicInfo.id, musicInfo.isLocalMusic). The lookup probably takes a Long, while musicInfo.id now comes through as a narrower numeric type, so the call fails to type-check. Calling toLong() on the id keeps the lookup unchanged. This is lossless for integer ids, so the same item is found or missed. The rest of the flow stays as it is: download when nothing is found, and a toast when offline.

In the clipping path, musicItem.musicPath is checked for null and then musicPath.isEmpty() is called on it. With the property now a Kotlin nullable String, the compiler probably won't smart-cast it across that check. This happens if the property is open, mutable or declared in another module. Writing musicPath?.isEmpty() == false gives the same condition: true only for a non-null, non-empty path. Both null and "" still leave the local musicPath null, so such tracks still can't be clipped. A test should check that the lookup finds a local item by id, and that clipping is refused for a null path and for an empty one. Other users of these model fields still need a look.